Switching tabs on the target-setting screen immediately saves the new goal type, so just looking at the time tab and backing out turns a saved distance goal into a time goal. The goal type should change only when a value is actually saved. Separately, in British units the half-marathon and marathon result text shows a converted figure rather than the value itself.

In the tab-change listener, setType(type) runs as soon as a tab is picked, before any value is chosen, and the comment there says this is on purpose. So a user with a half-marathon goal who merely checks the time tab and presses back leaves the stored type pointing at time while the stored value still belongs to the distance goal. I will drop that call and let the save path persist the type. I still need to confirm that every save path calls setType, or a real change of tab plus save would stop sticking. The listener should still update adapter.targetType and refresh the list so the UI follows the tab.

In the unitType==2 branches for half marathon and marathon, the text in returnValue passes value through UnitUtil.getmile2Km. But setValue stores that same value unconverted, so the text probably disagrees with what is saved. I will append value directly. A test should save the distance row, reopen the screen, check time_rb, press back, and then assert that the type is still 0 and the value is still "21.0975".